SAC's periodic jobs currently run on their own background threads, not on the server thread. This covers the nametag cleanup, the delayed ban countdown, and the per-player detection buffers and counters. From those threads they touch Bukkit state such as entities, the ban list, players and config. That is unsafe with Bukkit's API and can lead to erratic behaviour. The threads also keep running after the plugin is disabled or reloaded. All of this periodic work should run on the server's main thread, and it should stop cleanly when the plugin shuts down.

Right now Main sets up a java.util.Timer at startup to call updateNametag() immediately and then every 10 000 ms. The delayed ban does the same: a fresh Timer waits the chosen minutes, then fires every second until the task cancels itself and purges the Timer. Each Timer owns a non-daemon thread, and onDisable is empty. So these threads run Bukkit calls off the main thread and can outlive a disable or reload. Flag, MorePackets and MultiAttack have the same pattern for every player.

I'll replace each TimerTask with a BukkitRunnable and start it with runTaskTimer on the plugin, so it runs on the server thread. Delays and periods need converting from milliseconds to ticks at 20 per second. The nametag job becomes 0 and 200 ticks, and the ban becomes minutes × 60 × 20 ticks of delay with a 20-tick period. The in-task cancel() still works, because BukkitRunnable has its own cancel. The t.purge() call has to go, since there is no Timer left. In onDisable I'll cancel everything the scheduler holds for this plugin, which also covers the per-profile tasks in other classes. An async runnable would only bring the threading problem back. A delay of 0 now means the next tick rather than instantly, which is fine.

One timing only approximates its old value. Flag's 100 ms becomes exactly 2 ticks, but MultiAttack's 30 ms window cannot be shorter than one 50 ms tick. Both drift whenever the server lags. A test should check that the ban fires after the configured delay and stops repeating, and that no SAC tasks remain after the plugin is disabled.